When a callback is unregistered from DocEventHandler, another live callback whose hash code happens to equal the unregistered one's also loses its handler record for the same actions. Separately, unregistering while dispatch is iterating an action's record list shifts that list under the loop, which can skip records. Unregistering should remove only the given callback and should not disturb a dispatch in progress.

The unregister loop walks each filter's actions, fetches the ArrayList of HandlerRecord from ACTIONS_MAP, and removes every record whose weakly held callback is non-null and has the same hashCode as the callback being removed. Hash equality is not identity, so an unrelated receiver with an equal hash is silently dropped. I'll compare with == instead. That keeps the null check, since a collected referent can't be the caller's live callback anyway. I'm choosing identity over equals() because a callback's equals could be overridden just as loosely as its hashCode.

The lists are also edited in place. If a dispatch loop is indexing through the same list, each removal shifts later entries down, so records get skipped. I'll edit a fresh copy and then put the copy back into ACTIONS_MAP when it is non-empty, keeping the existing rule that an emptied list removes the action entry. A dispatch already iterating holds the old list and finishes unchanged. Whether ACTIONS_MAP itself tolerates a put during dispatch probably still needs a look. Tests should cover: two distinct callbacks with equal hashCode where unregistering one leaves the other; emptying removes the action key; and unregistering during dispatch doesn't skip remaining records.